The W3C DOM that the embedded Mozilla browser exposes does not yet let Java callers inspect or change the page's CSS. A caller should be able to get the document's style sheets, inline and linked. From each sheet it should read the rules, including selectors, media rules and their media text, and rule styles down to typed values: RGB colours, value lists, units and priority. It should also be able to get an element's computed style from the default view and insert rules. Tools that analyse or adjust page styling from Java need this, and today they cannot do any of it through the standard interfaces.

The test class already covers the DOM wrappers for documents, elements, text, inline style via ElementCSSInlineStyle and CSS2Properties, events, ranges and traversal. The imports only reach three CSS types, and nothing touches org.w3c.dom.stylesheets or org.w3c.dom.views. So the wrapped document is probably not offered as DocumentStyle, and its default view probably not as ViewCSS. I still need to check how the wrapper layer maps native nsIDOM objects to Java types. My guess is that it has no mappings for style sheets, rule lists, CSS values or the view.

The fix belongs in that mapping layer. The document wrapper has to implement DocumentStyle and DocumentView. Style sheets, rules, values and lists need Java wrappers that implement the W3C CSS interfaces: CSSStyleSheet, CSSRuleList, CSSStyleRule, CSSMediaRule with MediaList, CSSPrimitiveValue, CSSValueList and RGBColor, plus ViewCSS on the view. I want thin wrappers that delegate each call to the native object. The alternative is to parse CSS text in Java, but that would drift from what Gecko actually applies. The wrappers must hand back the same live objects, so that a CSSRuleList fetched before an insertRule reflects the new length afterwards. Caching a Java snapshot would break that.

There are several edge cases. Rule lists have to produce the correct subtype per rule. A style rule and a media rule are different Java classes, and a wrapper that only returns plain CSSRule would fail the casts callers depend on. getPropertyCSSValue must return a CSSValueList for a shorthand such as margin with two components, and a CSSPrimitiveValue otherwise. An RGB colour's components are themselves primitive values read as CSS_NUMBER floats. Priority should come back as "important" for a declaration marked !important. Linked sheets load asynchronously, so the test relies on loadURL having finished loading before the document is queried. I need to confirm that the existing helper waits for that. getComputedStyle takes a null pseudo-element, and that must pass through cleanly.

The other files to change are the Java wrapper classes and whatever factory picks a wrapper for a native interface. Possibly the native bridge also needs the CSS and view interfaces registered. The test page needs TestPages.page able to serve a second resource, linked.css, next to css.html, so that a relative link resolves.

The test should pin down several things. There are two style sheets in document order, and the inline sheet has exactly two rules. The first rule's selector is "p", and the media rule's media text is "print". The linked sheet's selector is "p.note". The colour resolves to red 255, 0, 0 with important priority. The second margin component reports CSS_EMS. The computed style gives "rgb(255, 0, 0)" for color and "1px 2em" for margin. Finally, after inserting a rule at index 0, the previously obtained rule list reads 3, which proves the list is live.